When the Graph API sign-in or token exchange fails, the connector's error message is not useful. By default it looks up the description under the "error" key, so the provider's explanation is lost and the error code is repeated instead. Standard OAuth 2.0 providers put that explanation in "error_description". The message should read as the error code followed by the provider's description. A configured description parameter name should still override this default. The OAuth authenticator should also use the same helper utilities as the rest of the new OAuth session and flow code.

Today `OAuthAuthenticator.authenticate` builds an `OAuthSession`, copies a non-empty scope into the session params, and starts `AuthFlow`. It uses mode 0 only when AuthMode is "WEB" ignoring case, and mode 1 otherwise. `handleError` reads the session's response params and takes the `error` value. Only when there is no token value does it build a message: the error plus " : " plus a description looked up under `errorDescParameterName`. That name defaults to "error", both when there is no auth config and when the config has no `errorDescriptionParameterName`. So on a typical failure the description lookup returns the error code itself, and the message becomes "code : code".

The cause is just that wrong default. RFC 6749 names the field "error_description", and `OAuthSession.getResponseParams` says it holds error and error_description. I'll change both default spots to "error_description" and keep the override. I'm not special-casing "error" as a name to skip, because a configurable name already exists for providers that differ.

All the string helpers here are `StringUtils` calls: isNullOrEmpty, equalsIgnoreCase, getOrDefault and sanitize. `OAuthSession` and `AuthFlow` do the same jobs through `ConfigUtils`, which has isNullOrEmpty, valueOrDefault and firstNonEmpty. I'll move this class onto `ConfigUtils` too, mapping getOrDefault to `valueOrDefault`. That only works if `ConfigUtils` also offers `equalsIgnoreCase` and `sanitize` with the same null handling, which still needs a look. `equalsIgnoreCase` must return false, not throw, when AuthMode or the auth URL is null.

Edge cases:
- `getAuthConfig` now returns the connection, so it is probably never null, but I'll keep the null guard.
- Connection params elsewhere are read with lowercase keys such as "oauthclientid". Whether a mixed-case "errorDescriptionParameterName" lookup ever matches needs checking.
- When a token value exists, the original exception must still be rethrown.

Tests should cover:
- Response params with error and error_description and no token: the message is "error : description".
- A configured description parameter name is used instead of the default.
- A missing description gives just the error.
- When a token is present, the original exception is rethrown.
- AuthMode "web" in any case selects mode 0, and empty or null AuthMode selects mode 1.